The widget method that sets a view's background from a drawable or colour resource is called setMaxWidth2. That name suggests a width limit, so callers and readers are misled. It should be renamed to say what it does, across the interface, its overrides and every caller, with no change in behaviour.

Today ViewNode declares setMaxWidth2(int). BaseWidget implements it by calling getView2().setBackgroundResource on the argument. RoundImageItem, DanceButtonView and ProgressButtonView override it to set backgrounds on inner views. The default setBackgroundResource on ViewNode forwards to it, and the IconWidget javadoc has to explain that an icon is set "with setMaxWidth2 like any widget background". Call sites such as SettingPage pass drawables like R.drawable.setting_kefu and R.drawable.kefu_erweima, which makes no sense under the current name.

I'll rename the method to setBackgroundResource2. That matches the other "2"-suffixed setters like setBackgroundColor2 and avoids a clash with the existing default setBackgroundResource, which keeps forwarding. The interface, all overrides and super calls, the javadoc text, and every caller (SettingPage, BaseFragment, dialogs, menus and others) must move together or compilation breaks. The remaining files still need a full search for stragglers. BaseWidget's parameter is still named maxWidth2, which is worth tidying later. A compile plus one check that a widget's background resource is still applied is enough to pin this down.